The fixed-odd hippodrome click handler no longer lines up with the programme state and the SelvoVex activity. It still reads and writes a `selectedTabIndex` on the shared programme state and calls `setTabType` on the activity. The state now keeps the selected tab in a single `tabIndex` field, and the activity exposes its tab type as a property. Please bring this handler in line so it compiles and behaves as before. The TJK TV / abroad broadcast tab choice should still be stored and read back for the broadcast type name, and the bet tab should still be selected.

The listener handles several actions. Action 0 bolds the first broadcast label, makes the second light and stores index 1. Action 1 does the mirror image and stores index 2. Both then call `showDordeFenBroadcast` with the two broadcast states. Action 2 passes the stored index to `BaseMvpFragment.getBroadcastTypeName`, so the type name follows the last tab chosen. Actions 8, 11 and the `else` branch cast the host to `SelvoVexActivity`, set its tab type to `SelvoVexTabType.BET` and call `tabNavigationController.selectTab`. If the host is not a `SelvoVexActivity`, the safe cast means only the tab type step is skipped.

The problem is that `SelvoVexProgrammeState` is now a flat set of vars: `selectedValue`, `lastUpdateTime`, `label`, `retryCount`, `tabIndex`, the race and hippodrome indexes, and a `reset()`. `selectedTabIndex` is not among its fields. The fix is to write 1 and 2 into `tabIndex` and to read `tabIndex` in action 2.

For the activity, the call becomes an assignment to `tabType`. That is probably needed because the activity now holds it as a Kotlin property, and Kotlin code cannot call the generated setter by its Java name. I will keep the null-safe cast, so a host that is not a `SelvoVexActivity` still skips only that step and `selectTab` still runs. I will leave the branch structure and styling calls as they are.

One thing needs a look. The page click listeners, on both the fixed-odd and regular hippodrome pages, now also write their sort index and selection mode into the same `tabIndex`. Action 2 here will therefore read whatever was written last, which might be a sort choice of 0 or 1 instead of a broadcast tab of 1 or 2. I am not going to hide that here, but it deserves checking with whoever owns the state. The other callers of the old accessors also need updating, including the upcoming-race callbacks and `HomeFragment`.

A test should pin down four things:
- Action 0 and action 1 leave `tabIndex` at 1 and 2 respectively.
- Action 2 passes that value to `getBroadcastTypeName`.
- The bet actions set the activity's `tabType` to BET.
- When the host is not a `SelvoVexActivity`, `selectTab(SelvoVexTabType.BET.value)` is still called.